In the equal-installment (等额本息) branch of the house loan calculator, the per-month commercial and provident-fund payment locals are named mBiz and mGjj. The "m" prefix reads like a member-field convention and hides that these are monthly amounts. The wanted outcome is clearer names with identical results.

In the else branch for equal installments, mBiz holds equalInstallmentMonthly for the commercial portion, or 0.0 when vm.type.value is 1. mGjj holds the provident-fund portion, or 0.0 when the type is 0, and it uses bizAmt instead of gjjAmt when the type is 1. Their sum becomes firstRepay. The names read like Android member fields, not monthly payments. I'm renaming them to monthlyBiz and monthlyGjj so they match what they hold. Only the declarations and the firstRepay sum refer to them, so nothing else has to change.

I considered having repayBiz reuse monthlyBiz instead of calling equalInstallmentMonthly again. I'm not doing that here, to keep this a pure rename with no effect on the calculation. Behaviour stays identical. A test that checks firstRepay for each of the three loan types would confirm it.